ContactInfo.isMobileNumber accepts numbers longer than 11 digits when extra digits from 3 to 8 follow the leading 1, so a value like "133123456789" counts as a mobile number. Only 11-character numbers of the expected shape should be accepted, so that invalid contact data is rejected.

Right now isMobileNumber returns false for null, empty or blank mMobileNo. Otherwise it matches "^[1][3-8]+\d{9}$". The "+" after the class lets one or more digits in 3–8 sit between the leading 1 and the final nine digits. So "13812345678" passes, but so does "133123456789" and any longer run. The doc comment even records that extra leading digits pass. That is the bug: the quantifier should be exactly one. I drop the "+" so the pattern becomes "^[1][3-8]\d{9}$", which forces exactly 11 characters. I keep the existing empty and trim checks and the RegexUtil.matches call as they are, and I rewrite the comment to describe the new rule.

A few edge cases are worth noting. A second digit of 0–2 or 9 still fails. Because the regex runs on the untrimmed mMobileNo, surrounding whitespace still makes the match fail. That behaviour doesn't change here.

A test should cover several inputs. "13812345678" should be true. "133123456789" and other 12-character values should be false. A 10-digit value should be false. Null and blank should be false. A second digit outside 3–8, as in "12812345678", should be false.